When the system interrupts a permission request, for example because the screen is recreated, it answers with empty permission and result arrays. The callback then reports nothing, so callers never hear that the permission was not granted. In this case the still-missing permissions should be reported as denied.

Today onResult in AndPermission starts from an empty denied list. It adds an entry only for each index of requested whose grant result is missing or not PERMISSION_GRANTED. When the system cuts the request short and passes empty arrays, the loop never runs and denied stays empty. The failure path then gets nothing, even though the camera permission was never granted. I plan to seed the list when requested has length zero by asking getDeniedPermissions which of the originally requested permissions are still ungranted. A blanket "deny everything" would be wrong if some permissions were already held. Non-empty results keep the existing per-index loop.

The test drives the fragment tagged com.zenberix.permission.101 with request code 101 and empty arrays, then idles the main looper. It should pin down that succeeded stays empty and that failed contains CAMERA.